When an app's package is listed in more than one blocking profile and a notification arrives while several of those profiles are active, the notification gets cancelled and written to the blocked-notifications store once for every matching profile. The user then sees duplicate entries for a single notification in the blocked list. Each blocked notification should be recorded exactly once, however many active profiles list its app.

In the notification listener, one AppNotifBlockModel is filled once before the loop over profileName, the list of profiles that include the package. For each profile, the code checks whether the profile currently applies. It handles a case with no time window and a case that compares the current time against the profile's start and end. Either matching branch cancels the notification and calls appBlockDB.addNewBlockedAppNotif with the same model. Nothing ends the loop, so every later matching profile inserts the same model again. That is the cause of the duplicates.

The simplest fix is to break out of the for loop right after addNewBlockedAppNotif in both matching branches. Once the first matching profile has handled the notification, the rest have nothing to add: cancelling twice does nothing useful, and a second store is the bug. The alternative would be to deduplicate inside addNewBlockedAppNotif, but that hides the cause and needs a reliable identity for a notification. I need to confirm the break really sits in the for loop and not in a switch or an inner loop, so it exits the profile loop. The comments above the model and above the loop describe the old "every profile" behaviour, so they must be updated to say the first matching profile stores it. Profiles that don't match still fall through to the next one as before. A test should list one package in two active profiles, post one notification, and assert that exactly one blocked record exists. A second test should check that when only the second profile matches, the notification is still stored.